The push handler keeps the payload's "event" value in a variable named thread. For order pushes that value is the order number, not a thread, so the name misleads anyone reading the validation or the call into the notification poster. Names should match what the values actually are, with behaviour unchanged.

The handler reads kind, device, item and "event" from the message data. It stores "event" in a local called thread. It then requires that, for an order, item and that value both equal orderId, and for a chat both item and the value pass uuid. Whatever survives is handed to OwnerNotifications.post. So "thread" is only right in the chat case, and even there post treats item as the thread and this value as a revision that goes on to inbox.takeNotice. The name is simply wrong about what flows where.

I'm renaming the local to event, after the key it comes from, and updating every use: the null check, both branches of the order/chat condition, and the post call. I'm not renaming it revision. That is the receiver's view of it, and the payload key is the more honest name here. OwnerNotifications' parameters are being renamed to kind, item, revision and orderId at the same time, and the argument order stays as it is. The conditions are untouched, so existing tests of accepted and rejected payloads should still pass. A test worth pinning is that a chat push hands its item through as the thread that post checks against SyncService.activeThread.